The record dialogs save to the wrong slot, or save when they should refuse. In New Record, Save works with no ID entered, after Enter has reported "N already exists" (overwriting that record), and after "Error reading file". Update Record shows 1 in the ID field, but Save does not write slot 1 until Enter or the scrollbar picks an ID. An ID past 100 can be written beyond the 100-slot file. Delete hides its dialog even after a write error. Save should write only the ID the user sees and that has been accepted, and leave the file unchanged otherwise.

Both dialogs keep the chosen slot in intToolIdNumber, apart from the text in tfToolId, and Save trusts that field without checking it. In the Update dialog, the constructor puts the scrollbar's value, 1, into tfToolId but leaves intToolIdNumber at 0. Save right after opening therefore goes for slot 0, not the record on screen. In the New Record dialog, the Enter handler reports an occupied slot by blanking the fields and writing "N already exists" into tfToolId, yet intToolIdNumber still holds N, so the next Save overwrites that record. When the read fails, the handler sets "Error reading file" and then goes on to treat whatever is in data as if the read had worked. clear() empties the ID field but keeps the old number, so a second Save after a successful one reuses the previous slot.

I want intToolIdNumber to always mean "the slot Save may write", with 0 meaning none. The Update constructor sets it together with the displayed 1, so the field and the state agree. In New Record it goes back to 0 when a slot turns out to be occupied and when clear() runs, and the read-error path returns at once. Both save methods then start with one range check, 1 to 100, and otherwise show "Invalid Tool ID" and return before anything is written. I could check tfToolId's text at Save time instead, but that field also carries messages, and the Enter handler has already done the parsing and the lookup. A single guard on the number covers every bad state at one point: none entered, refused as taken, or out of range. An Enter of "101" probably leaves the previous number in place, and the test will show whether the guard must also catch that case. The Delete dialog has the same flaw in its error paths. A read error should stop it, and a write error should leave the dialog open with the message instead of hiding it and clearing the field.

Edge cases: the guard uses 100 as the upper bound. That matches a full file of 100 slots, whose length the browse test checks. Reading past the end of a short file is the easiest way to reach "Error reading file". A file that holds only slot 1, because init() was not called, gives that error when I enter 2.

In the tests, two places repeat the same three setText calls, so I pull them into a fill helper, and addRecord uses it too. The new-record test stops calling init() and adds only record 1. It then checks that Save with no ID entered shows "Invalid Tool ID", that Save after "1 already exists" leaves Hammer in slot 1, and that entering 2 reports "Error reading file". It also keeps the existing checks that "x" and "101" are refused and that bad qty or cost is rejected.

The old check, slot(8).getToolId() being 0, is too weak. I replace it with a check that the file length still equals Record.size(), which proves that none of those Saves wrote anything, including past the end.

The update test now confirms that Save right after opening writes slot 1 with the values typed in, then reopens the dialog and edits the same record. The browse test adds a Save after "101" and checks that the dialog stays open and that the file is still exactly 100 * Record.size() long.